The custom view ShadowContainer reads its XML attributes (button text, horizontal, vertical and bottom padding) by hard-coded numeric positions in the styleable array. A comment records which number means which attribute. If the attributes are added, removed or reordered in the styleable declaration, the view quietly reads the wrong values. Attribute lookups should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShadowContainer and then checks hasValue(0) for buttonText, 3 for paddingHorizontal, 1 for paddingVertical and 2 for paddingBottom. Only a comment ties those numbers to meanings. The order of entries in a styleable array comes from the resource build, so any edit to the declare-styleable can shift the positions. Nothing would catch it: getDimension would happily read a padding from the wrong slot, and getString would read the wrong attribute. I'll switch each lookup to the generated constant, such as R.styleable.ShadowContainer_buttonText, and drop the index comment, keeping only the note that absent dimensions stay 0. The generated constants are the mechanism Android intends for this, so I'm not adding my own constants or mapping. The constant names have to match the attr names in the styleable, which I still need to check in the attrs resource.

The same hard-coded pattern appears in MapShadowContainer and LandmarkList, so I'll fix those in the same pass. VersionSpecific's literal 16 likewise becomes Build.VERSION_CODES.JELLY_BEAN. Behaviour should not change. A useful test inflates ShadowContainer with each attribute set to a distinct value and checks that buttonText and every padding field land in the right place, while unset ones stay 0.